The file opener module's openFile and installApk crash instead of rejecting their promise in two cases: when no activity is currently attached, and when the file sits outside the paths the FileProvider is set up to share. Each call should reject with the usual error code and message in those cases. Separately, getFileSize opens a stream on every call and never closes it, so repeated calls leak file descriptors. Each call should release what it opens.

Today openFile builds a view intent and calls reactContext.getCurrentActivity().startActivity(intent), catching only ActivityNotFoundException. When the app is in the background, getCurrentActivity() returns null and we throw a NullPointerException instead of settling the promise. On N and later, a file outside the provider's configured roots probably makes getUriForFile throw IllegalArgumentException, which also escapes uncaught. installApk has the same shape and both gaps. getFileSize creates a FileInputStream and never closes it.

I'll fetch the activity into a local and reject early when it is null: "-1"/"文件打开失败" for openFile and "-2"/"安装失败" for installApk. I won't route the null through an exception. I'll widen both catch clauses to ActivityNotFoundException | IllegalArgumentException so the existing rejection paths cover provider failures too. In installApk that rejection appends e.getMessage() after "安装失败：", so the message's tail differs by platform. For getFileSize a try-with-resources around the stream is the smallest fix. The existing FileNotFoundException handling stays.

The tests need updating too. They currently call onHostResume before anything else. I'll first make a call with no resumed activity and expect the plain rejection, then resume the host. I'll add a temp file from Files.createTempFile, which lands outside the app's files and cache dirs, and expect rejection. For installApk only the "安装失败：" prefix gets matched. For the leak I'll count entries in /proc/self/fd, call getFileSize fifty times, and assert the count grows by fewer than 10. That leaves slack for unrelated descriptors.